Calls to Network.request use inconsistent names across screens for the same four things: the call, the success handler, the failure handler, and the start and end hooks. Examples are onFailure, onError, onStart, onEnd, onFinish, onStop, onProgressStart and onComplete. Every caller should use one agreed set of parameter names, so these screens compile against the shared helper and read the same way.

In this activity, the project currency details request passes deferred, onSuccess, onFailure, onStart and onEnd to Network.request. Other screens pass getCall, onError, onStop, onFinish, onComplete or onProgressStart for the same roles. Since the helper is being settled on one signature, probably call, success, error, doOnSubscribe and doOnTerminate, every named argument here has to follow. The Rx-style hook names make it clearer that one runs when the request starts and the other when it ends. I am renaming only the arguments. The lambdas keep their bodies: showProgress on subscribe, hideProgress on terminate, and the error handler that checks for an HTTP status code before falling through to the network dialogs. Switching these calls to positional arguments would be shorter, but it is fragile with several lambdas of similar shape.

hideProgress still runs in both the success and error paths as well as in doOnTerminate. That redundancy is harmless and stays out of scope. Every other caller of Network.request, in the activities and fragments, needs the same renaming before the build passes. Compiling the project is the real check. A quick manual run should confirm that the progress indicator appears and then clears on both success and failure.